The generated Autowired injectors, such as the one for BrinelorVideoActivity, still call TheRouter.getParserList() and TheRouter.isDebug(). Those method-style calls no longer match how TheRouter exposes these values, so the injectors should read them as Kotlin properties and keep compiling against the current router.

Today the injector for BrinelorVideoActivity casts the target and returns early if it is not a BrinelorVideoActivity. It then loops over TheRouter.getParserList(). For each parser it tries the kotlin.String field and then videoUrl. A later non-null result overwrites an earlier one, and a null leaves the field alone. Exceptions are caught per field and printed only when TheRouter.isDebug() is true. The likely cause is that TheRouter now exposes parserList and isDebug as Kotlin properties, so the getter-style calls are the wrong form. I could add shim getter functions on TheRouter instead, but property access is the idiomatic form and matches the other injectors I'm updating in the same pass.

The fix only swaps the access form: parserList for getParserList() and isDebug for isDebug(). Injection order, overwrite semantics and exception swallowing stay exactly as they are. The same swap has to happen in every injector, including SettingsActivity, LoginActivity, MainActivity and the other Brinelor ones. Some of them hoist the list into a local such as _parser or parserList, and that needs the same change. A test should check that, with several parsers registered, the last non-null value wins. It should also check that a throwing parser does not stop the later field or parser from running.